The debug-level logging method in QNLogUtils is called `c`, sitting next to `log` for info level. Call sites such as the DeviceReceiver scan logging don't show which level they write at. Give the debug-level entry points a descriptive name so callers read clearly.

QNLogUtils has `log`, which writes at Log.INFO. It also has two overloads named `c` that write at Log.DEBUG. One takes a tag and a message. The other takes varargs Object parts and joins them under the SDK's own tag. Both go through `write` and are gated by `logLevel`. The name `c` says nothing, so every call in the scan receiver, the report and appear tasks, and the Kotlin builder helper reads as an unclear call. I'm renaming both overloads to `debug`. That pairs with `log` and matches the Log.DEBUG priority they use. The behaviour stays the same: same level, same gating, same joining of the parts. I'm renaming rather than adding an alias, so the unclear name doesn't linger.

Since this is a rename, every caller has to move with it. That covers ScanReceiver, ReportDeviceTask, DeviceAppearTask and the Kotlin `newLoggingBuilder`, which passes a nullable array into the varargs overload. The class doc comment and that helper's comment also need updating. I still need to search the rest of the project for other uses of `QNLogUtils.c`. The `listener.c(device)` calls belong to a different type and must not be touched. There's no new behaviour to test. Compiling is the main check, plus maybe a test that `debug` still respects `logLevel` and handles null parts.